Every reconnect leaves another "quote-heartbeat" thread running, so a long session with frequent reconnects piles up idle threads. There should be a single heartbeat thread however many times the connection is replaced, and a replaced connection's heartbeat should stop.

Right now each HeartbeatTimer builds its own single-thread scheduled executor with a daemon thread named "quote-heartbeat". start() calls stop() and schedules the heartbeat with a fixed delay. As far as I can tell, stop() only cancels the task and never shuts the executor down, so each new SocketConnection probably leaves one idle thread behind. I could shut the executor down in stop(), but start() calls stop() first, so a restart would then schedule onto a dead executor unless I rebuilt it every time. A single static executor shared by all timers is simpler. The cost is that all timers share one thread, so a slow send delays the others. Only one connection is live at a time, so that seems acceptable.

The shared thread only helps if replaced timers actually get cancelled. In ConnectionManager.open() I call handleConnectionError on the old connection before disconnect(), which I expect stops its heartbeat; that path still needs a check. The reader loop should then ignore the error from the intentionally closed socket when connection is no longer current, rather than logging it or clearing connected. Marking connection volatile keeps that comparison honest across threads. A test should reconnect repeatedly and assert that at most one quote-heartbeat thread exists and that the old connection sends no more heartbeats.